In WebSphereServerCompare, the fallback that walks a class's superclasses when the left and right objects have different runtime classes never behaves as intended. The check meant to detect that a superclass equals the root class compares against a literal string instead of the root class's name, so it never matches. And in the branch that builds a comparator for the left side, a new comparator is created but never used for the left object. The same defects recur in every compare method. I want this superclass walk to recognise the root class and to check the left object with the comparator built for it.

When the left and right objects have different actual classes, each compare method in WebSphereServerCompare walks an array `supers` of superclass entries. For each one it logs the name and asks whether this is the root class. If it is, it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd` to false. Otherwise it looks up a comparator class name for that superclass through `CompareUtil.getCompareClassNameGivenClass`, instantiates it reflectively and runs `hasNotNullAttr` on it.

The root-class test is `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal text, quotes included, and no class is named that, so the test is always false. As a result the loop never takes the "same object value with different object class type" path. It goes on to look up a comparator for the root class itself, which probably has none or the wrong one. The fix is to compare against `rootCls.getName()`, the variable that holds the root class in scope. It looks as though someone quoted an expression by accident and named it `rootClass` rather than `rootCls`.

The second defect is in the loops that deal with the left object. The code sets `rightCompareClassName`, then assigns the new instance to `compareRight`. The next two lines, `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`, use `compareLeft`. So the new comparator is thrown away. Depending on what `compareLeft` holds at that point, this either throws a NullPointerException or reuses a comparator made for some other class. The `diff` result is then wrong. The fix is to assign the new instance to `compareLeft`.

I could also rename `rightCompareClassName` to a left name in these blocks. That is only cosmetic and would widen the edit, so I'll leave it. I could also pull the whole supers loop into one helper, since it is copied in every compare method. That would be the better long-term shape, but it is a larger refactor. For now I'll fix each copy in place, and make sure I catch every copy. There are seven paired left/right loops, each with a root-class check, and missing one would leave inconsistent behaviour.

On edge cases: `rootCls` must be non-null wherever these loops run. It is probably set earlier in each method from the common model base class, but I should confirm that in each method. When the root class is found, `ctd` becomes false and the loop should stop descending. Whether it `break`s right after is something to check around the matched line, not something I'm changing. For the right-side loops, `compareRight` is already used consistently, so only the root-class test changes there.

A test should build two model objects whose actual classes differ but share the root class. It should check that the superclass walk reaches the root class and takes the warning path with `ctd` false, rather than trying to load a comparator for the root. A second test should use a left-only object whose superclass has a real comparator. It should check that `hasNotNullAttr` is called on a comparator of that superclass's compare class, with the left object as its original, and that the reported diff follows that result.